The store list screens keep a flag named `loading` that is actually set when a page request fails and cleared on success. The name suggests an in-flight request, which misleads anyone reading the load-more logic. Rename it so its meaning is clear.

In this pub list fragment, `onError` sets `loading` to true and the success path sets it back to false. The load-more handler checks `!loading`: if it is clear, it calls `loadStores(false, filterId)`, otherwise it calls `adapter.f()`. So the flag does not track whether a request is in progress. It records that the last request failed, and it blocks further load-more requests until a later success clears it. Its own comment already admits "onError sets loading to true", which reads like a contradiction.

I am renaming it to `loadFailed` rather than changing the logic, so behaviour stays exactly as it is. The field is probably declared in `StoreBaseFragment`, so the declaration and every subclass that uses it, including the night club, Michelin and love hotel lists, need updating together. Other places that use the name `loading`, such as the collection screens, probably sit on a different base class and still need a check. A test should pin down two things: after `onError`, a load-more call goes to `adapter.f()` without starting a request, and after a successful response, load-more calls `loadStores` again.